The coupons test checks only the coupon name in each tab. Nothing confirms that a used coupon's row in the used-coupons tab actually shows its 已使用 stamp image, which Glide loads from a local drawable. A regression that leaves the stamp blank would go unnoticed, so the test should catch it.

Today the test goes through each coupon tab and compares the text of R.id.tv_coupon_name at adapter position 1 with the expected title. It does this on a view built fresh through getAdapter().getView(1, null, lv). The status stamp in R.id.coupon_status is loaded by Glide, so a freshly built, detached view is a poor target. Glide finishes asynchronously and binds to the row the list actually holds. I'll use the ListView's child at index 1 from the DiscountUsedFragment tab. That assumes the list is laid out and scrolled to the top, which matches how the earlier assertions index position 1.

Since the load is asynchronous, checking getDrawable() right away would flake. I'll poll with TestBackend.waitFor until the ImageView's drawable is non-null. The lambda captures the tab, so it has to sit in its own effectively final local. The test also needs the ImageView import. Checking for a non-null drawable only proves that something was loaded, not which image it is. That is enough to catch a blank stamp.